When a preload response stream ends before a CRLF terminates the header count line or one of the header lines, parsing in PreloadResponse2 spins forever instead of failing. Truncated or malformed input should produce an IOException so callers can handle it and do not hang.

Today the count line and each header line are read one byte at a time from bufferedInputStream into a StringBuffer. The loop runs until the accumulated text ends with "\r\n". When read returns -1, the body of the if is skipped and nothing else happens. The condition can never become true, so the loop spins at end of stream. The existing comment even says so. Any truncated stream or peer that closes early therefore hangs the reading thread.

The simplest fix is to add an else branch in both loops that throws an IOException with a message naming which line was cut short. Breaking out of the loop instead would not work, because the substring/indexOf("\r\n") call right after the loop would then fail on a missing terminator. The method already works with a stream, so an IOException probably fits its contract. I still need to check that callers propagate or close correctly on it. I am updating the comment too. Tests should feed an empty stream, a count line with no CRLF, and a stream that stops partway through a header line. Each should throw rather than hang. Well-formed input should still parse as before.